When comparing a saved ticket against the original record, a field counts as changed even when its value is the same. This happens whenever the new entity holds that field as a non-string, such as a number. Only real value differences should count as changes, so the change count stays correct.

In the loop over the configured `orgField` entries, the first branch counts a difference when `orgEntity.getString(field)` is non-empty and not equal to `entityMap.get(field)`. `String.equals` returns false for any argument that is not a String, so an Integer, Long or BigDecimal in `entityMap` with the same digits is counted as a change. The else-if branch already compares by calling `toString()` on the map value, so the two directions disagree.

The fix is to compare strings on both sides. I convert the map value with `Objects.toString(entityMap.get(field), null)`, so a null stays null and `equals` still returns false for it, as it does now. I could call `toString()` directly as the else-if does, but that would throw on a null map value, which this branch can reach. `java.util.Objects` probably needs importing. A test should show that a numeric map value matching the org string adds nothing to `count`, and that a null or different value still adds one.